The two `toAeDetail` entry points in `NewRdSdk` use the parameter names `w` and `tids`. They say nothing about what callers pass in, and `tids` reads like a list of IDs when it actually holds template objects. Give them descriptive names so the public SDK wrapper reads clearly and its behaviour stays exactly the same.

Both `toAeDetail` overloads take an `Activity` named `w`. The single-template overload just forwards `w` and the `AETemplateInfo` to `RdSdk.toAeDetail`. The list overload first builds a default `ConfigData`, initializes the editor/export and camera config, and then calls `AEDetailActivity.launch` with `w`, the list cast to `ArrayList`, the click position, `false` and `700`. I am renaming `w` to `activity` and `tids` to `templates`. The comment about the cast has to change too, because it names the parameter. It still needs to say that a non-`ArrayList` at runtime throws `ClassCastException`. I am only renaming. Changing the signature to require `ArrayList`, or copying the list, would alter behaviour, and that is outside this cleanup.

Java parameter names are not part of the call contract, so callers compile unchanged. The same rename of one-letter or opaque parameters goes on in sibling classes. In `StateImageTextView.setChecked` the new parameter shadows the `checked` field, so there the field must be written through `this.` to keep the same logic. No new test is needed. Existing behaviour, including the `ClassCastException` on a non-`ArrayList` list, should simply stay the same.